The snapshot capture loop gives initial values to `disconnected` and `bitmap` that are never read, and the compiler or lint flags these initializers as redundant. We want those warnings gone so real issues stand out, with capture and disconnect handling behaving exactly as before.

In the snapshot flow inside `init`, `disconnected` starts as false and `bitmap` starts as null. Both are declared before the `while (true)` loop. Each loop pass creates a conflated `bitmapChannel` and moves `state` to `ReadyToCaptureState`. The initial values are probably overwritten on every pass before anything reads them, which is why they are flagged as redundant. I plan to drop the initializers and keep explicit types: `Boolean` and `Bitmap?`. Deleting the variables or moving them into the loop would mean restructuring code I have not fully traced, so I am not doing that.

The main risk is definite assignment. Kotlin refuses to compile if any path reads a variable before assigning it. It also refuses if a lambda reads a variable that has not yet been assigned, such as in the disconnect collector launched with `CoroutineStart.UNDISPATCHED`. So a clean compile confirms the change is correct. Behaviour does not change, so no new test is needed. The existing snapshot tests for a normal capture and for a disconnect mid-capture should still pass.